The app reports its client name and version to the server as literals ("gopherMonitor" and 70) in several places: the websocket connect URL, the JSON posted by the update and session checks, and the login credentials. The update check also compares against a hardcoded 70. Every release needs all of these edited by hand, and a missed one means the server or the update check sees a stale version. The app should report its real build version everywhere from one source, with the client name, subscription topic names and image-piece sizes each defined once rather than retyped.

Today `connectToSocket` builds the websocket path as "/ws/?client=gopherMonitor&version=70&…" from literals. `PermissionsFragment` posts `"client": "gopherMonitor"` and `"version": 70` in both of its server requests. Its update check treats a downloaded build as newer only when `versionCode > 70`, and a comment there asks readers to keep all three 70s in step. `ChooseGopherFragment` already takes the client name from `GopherMonitorApplication.CLIENT_NAME` but still sends 70 as the version. So the version number lives in at least five places, and the comment only covers some of them.

The root cause is that the version number is typed in by hand when the build system already knows it. I'll use `BuildConfig.VERSION_CODE` for the websocket query, for every JSON payload, and for the update comparison. Then what the app reports to the server and what it compares against is always the version of the running build, and the "keep in step" comment can go. I'll also use `CLIENT_NAME` in the service and in `PermissionsFragment`, so the client string matches what `ChooseGopherFragment` already sends. I could have added a shared version constant in the application class instead, but that is another number someone has to remember to bump. The build config value is updated with each release anyway.

One edge case needs a check before I rely on this. The server sees whatever `versionCode` the Gradle config declares. If that value isn't 70 today, the server will suddenly see a different version. I'll also confirm that `BuildConfig` generation is enabled for the module so the import resolves. In the update path, comparing against the real build version is what the logic meant all along. A build that isn't newer still falls through to the session check as before.

While I'm in the service, I'll clean up the other repeated literals. The subscription topics "signal_change", "measurement" and "video" are passed as bare strings from the service, `PanelSetupFragment` and `GopherCamFragment`. A typo in any of them would silently subscribe to nothing, so I'll define them once on `SubscriptionManager` with exactly the same string values. The image-piece handling drops frames shorter than 16 bytes before reading the 8-byte timestamp at offset 4, and it requests pieces with `piece_size` 32768. Those numbers belong to `ImageBuilder`, which assembles the pieces, so I'll name them there. They must keep the values 16 and 32768 so the length guard and the request stay the same. The log tag "GopherMonitorService" is repeated in every log call, so I'll use one tag constant. In `GopherCamFragment` the local `service` really holds `myData`, so I'll rename it to `data` while touching those lines.

Other callers may still hard-code these values. I'll search the project for any remaining "gopherMonitor", bare 70s, topic strings and the two size numbers, so nothing is left half-converted.

Tests should pin down the following. The websocket path and both JSON payloads carry `CLIENT_NAME` and `BuildConfig.VERSION_CODE`. The update check takes the "newer" branch only for a strictly greater version code. The subscription constants equal the old strings, so server topics don't change. A binary image frame shorter than the header length is still ignored, and a frame of exactly that length is processed. The piece request still asks for the same `piece_size`.